The signature listener in the check-in screen no longer compiles. The view model's check-in details are now reached through a getter rather than a public field, and the person view's selection query has a new name. The listener must build and behave as before: redraw the action buttons when the signature completes.

Today ProgramCheckStateListener reads viewModel.checkInDetailsLiveData directly and asks mBinding.personView.isPersonSelected(). Both of those are gone. KidCheckInViewModel exposes the details through getCheckInDetailsLiveData(), and the person view answers with hasSelection(). The sibling listeners are moving to those names too: PersonSelectionListener to getCheckInDetailsLiveData() and ProgramRegistrationObserver to hasSelection(). So the fix is to route the read through getCheckInDetailsLiveData().getValue() and call hasSelection(), leaving the rest alone. That matches the other call sites, and there is no reason to add a shim that keeps the old names alive.

The logic stays as it is. If the details value is null, nothing happens. The data is still cast to RegistrationState. The binding is still null-checked. updateAction still gets the reported completion flag and the selection state.

I still need to search for any other reads of the old field or the old method, since other files are changing at the same time. A test should check two things. A null details value leaves the buttons untouched. A completed signature with a person selected passes true and true to updateAction.